When a user triggers production-order creation in the DSP production order view while the production order table is empty, the view crashes with an out-of-bounds error instead of sending the request. With an empty table it should still build and send the event, and let the request side reject the missing master order in its usual way, rather than failing inside the UI code.

In both event-building branches of DSPProductionOrderView, the code reads the rows from POTM via getRows() into PRODUCTION_ORDERS. It then takes PRODUCTION_ORDERS[0] as MASTER_DSP_ORDER, the order that carries the data for the outgoing items. With zero rows that index throws an ArrayIndexOutOfBoundsException. The exception fires while the event is still being assembled, so the user gets a broken UI action rather than a meaningful rejection. The fix is to take the first element only when the array has length greater than zero and to use null otherwise. The rest of event assembly, including putting ROOT_DSP_ORDERS and PRODUCTION_ORDERS into CREATE_EVENT, then proceeds unchanged.

I'm choosing not to block the action in the view, for example by disabling the button or showing a dialog. My understanding is that the request handler already rejects a missing master order, so passing null keeps validation in one place. That still needs confirming: I have to check that the receiving request treats a null MASTER_DSP_ORDER as a rejection and doesn't dereference it. The same guard goes into both branches because they share the pattern. A test should fire the action with an empty table model, assert that no exception is thrown, and assert that the event carries a null master and an empty PRODUCTION_ORDERS. With at least one row, the first row should still be used as the master.